The image editing screen's painting and settings code is hard to read and produces compiler noise. It uses raw collection and iterator types, needs explicit casts that the compiler would apply on its own, has seek bar callbacks with uninformative parameter names like i and z, and builds debug log lines with long StringBuilder chains. I want this code cleaned up so it reads clearly and compiles without unchecked or redundant-cast warnings. Nothing the user sees should change: erasing, cursor size, touch offset, brush size from the seek bar, and saving must behave exactly as they do today.

PaintView keeps the drawn strokes in strokes and redoStrokes, created as raw ArrayList instances. onDraw walks strokes with a raw Iterator and casts each element back to Stroke. Around it, the int fields brushSize and offset are cast to float before reaching setStrokeWidth, drawCircle and the touch-point arithmetic. setContentView gets an (int) cast on a layout id that is already an int. The two seek bar listeners take parameters named i and z, and saveImage prints the source and edited bitmap sizes through StringBuilder chains. None of this is wrong; it just hides intent and draws compiler warnings.

My plan is to tighten these spots without touching behaviour. I will give the two lists the diamond form and type the iterator as Iterator<Stroke> so the cast on next() goes away. That compiles cleanly only if the strokes field is itself declared with Stroke as its element type, so I need to look at the field declarations and fix them if they are raw; otherwise I trade a cast for an unchecked assignment warning. The diamond also needs Java 7 source level, which the build probably has already.

For the float casts, Java widens int to float on its own for method arguments and in mixed arithmetic, so dropping them is safe. The cursor radius case needs a careful read: the old code cast the parenthesised result of brushSize minus 38, 27 or 18, so the subtraction ran in int and only the result was widened. Without the cast the subtraction still runs in int, since both operands are int, and the result widens at the call. So 80 still gives 42, 55 still gives 28, and any other size s gives s minus 18. In onTouchEvent, getY() minus offset was float minus float and becomes float minus int, which promotes offset first, so y keeps its value. I will leave the loop shape and the per-stroke replay of the eraser alone rather than turning it into an enhanced for loop, so this stays a typing cleanup and not a restructuring.

In the seek bar callbacks I rename the parameters to progress and fromUser, matching what the framework passes. The brush listener still sets brushSize to progress plus 20, keeping the minimum of 20 and never zero width. The offset listener still copies progress into offset, so the cursor ring's visibility check on offset greater than zero reacts as before.

In saveImage I replace each StringBuilder chain with plain string concatenation. With an int as the left operand, concatenating " , " gives the same text String.valueOf produced, so the printed lines stay "w , h" for the source and for editedBitmap. The rest of saveImage, including the ARGB_8888 fallback when getConfig() returns null, stays as is.

There is no new behaviour to test, so a check should pin down that nothing moved. The brush size should be 20 at progress 0 and follow progress plus 20 after that. The cursor radius should be 42 at 80, 28 at 55 and 32 at the initial 50. The touch y should be shifted up by exactly the offset. The save log lines should keep their format. A clean build with no unchecked or redundant-cast warnings in these methods is the other thing worth confirming.